The static boolean `isHighQuality` in `App` is misnamed. Judging by how it is used, it does not control rendering quality. It decides whether audio plays: turning it off resets audio, turning it on queues a track, and it picks between the sound-related texts 13 and 14. The name misleads anyone reading or changing this code. It should be renamed consistently across every `App` variant so that it reads as a sound on/off setting.

Right now `isHighQuality` is set to true just before `enterMenu(1500)`, with `screenState` set to 17, and the comment there says that state queues a track. It is set to false on the other menu branch. The toggle in case 4 calls `resetAudio()` only when the flag goes off, and then records `animTick2 = 4`. Elsewhere the flag decides whether `showSplash` uses `screenState` 6 and `enterMenu(12000)`. It also guards the pause path that cancels `menuSelection` and resets audio, and it picks texts 12/11, 13/14 and 112/113. All of this is sound behaviour, so the name is the problem, not the logic. I'm calling it `soundEnabled`. A name like `audioOn` would also work, but `soundEnabled` matches the existing `hintsOn`/`bonusEnabled` style closely enough.

This is a pure rename. No assignment, condition or timer value changes, and the reset to false in initialisation stays. The field is public static, so every reference in each `App` variant has to be updated together, or compilation breaks. The comments that mention "quality" need updating too. The field is probably not persisted by name, but the save and load code still needs a look. A test should confirm that toggling still calls `resetAudio()` only on the off transition, and that the splash and text selection follow the flag as before.